The measure controls all override getInfoProperties(double, boolean), but each one names the two parameters differently. This one calls them result and success, and others use meanError/errorAvailable, currentScaleOnDisplay/inZFocus, correctedAccuracy/measureLastPoint and heightAboveGround/quickResult, even though every implementation uses them the same way: a value shown in the Error row, and a flag that hides it. The names and Javadoc should say what the values really are, so callers and readers know what to pass.

Right now getInfoProperties(double result, boolean success) in MeasureMultipleCurve builds the info box rows: linear reference, center Z range, then an error row. Without results the error row is an empty labeled entry when success is false, and a default property otherwise. With results the double goes through Numbers.doubleToString with three decimals into an "errorXYZ" InfoProperty when success is false. The Javadoc says the double is "the result of the measurement" and the flag says whether the measurement succeeded. That doesn't fit the code. The double only ever shows up as the error value, and a true flag hides that value. The sibling controls have the same shape under different, equally misleading names.

I will rename the parameters to precision and exactPrecision across all the overrides and fix the Javadoc. The double becomes the error of the measurement, and exactPrecision means the error value is not shown. Inverting the flag's meaning would fit the old names, but it would mean flipping the condition in every control and probably at the call sites, and that risks changing behavior. A plain rename keeps the logic the same. The row order stays as it is and the default-property padding stays in place, so the panel layout doesn't shift.

The base declaration in MeasureControl and its callers probably need the same names and docs, and I still have to check them. This is a rename only, so a test should check that with exactPrecision false the error row holds the value formatted to three decimals, that with it true a default property takes its place, and that the number of rows is the same in both cases.